RingActivity (and LanguageActivity the same way) keeps its view binding private but also exposes a hand-written getBinding() accessor. This duplicates the binding property, and the null keyguard-dismiss callback is probably rejected by the compiler. The ring screen should build cleanly and expose its binding in one consistent way.

Today `binding` is a private lazy property built through BindingFactory, and next to it sits a separate `getBinding()` function that returns it. In Kotlin a delegated property probably gets its own JVM accessor named `getBinding`, so the hand-written function likely clashes with it or at least repeats it. The cleanest fix is to drop the explicit function and make the property itself public. Kotlin callers then read `binding`, and Java callers still see `getBinding()` because the property's getter has that name. Any Kotlin code that calls `getBinding()` needs a look and probably has to switch to the property. LanguageActivity has the same pattern and gets the same treatment.

In the screen-on branch, `requestDismissKeyguard(this, null)` probably fails the nullability check against the SDK signature in this build. I could suppress the warning, but passing an empty `KeyguardDismissCallback` subclass is clearer and keeps the behaviour the same, since nothing reacts to success, cancel or error. A check should confirm that the project compiles and that the alarm still appears over the lock screen and asks to dismiss the keyguard.